Exercise screens are started and labelled with bare integer exam-type codes such as 4 for special practice, 3 for chapters, 7 for wrong questions and 1 for practice. These magic numbers are easy to mistype and hard to read. Every launcher should refer to one shared, named set of exercise types.

In SpecialTestIndexActivity, tapping an item with a non-zero question count starts NewExerciseActivity with an "exam_type" extra of 4. That literal is repeated in SpecialItemClickListener and PraticeStaticsActivity. ChapterSelectActivity defaults to 3 and compares against 7, and NewPracticeTestActivity builds its title from 1. Nothing ties these numbers to a meaning, so a launcher and the receiving screen can drift apart without anyone noticing.

I'll swap each literal for a named constant on the ExerciseType enum in the type package, reading its code field. The wire format stays an int extra, so the receiving side's getIntExtra calls keep working. Switching to Serializable enum extras would have meant touching every reader. The key risk is a code mismatch: SPECIAL.code has to stay 4, CHAPTER 3, WRONG 7 and PRACTICE 1. A test should pin those values so launched screens behave exactly as before.